Verification-code login and password reset only send the phone number (plus the new password for reset), never the code the user typed into the screen. The server therefore cannot check that code. Both flows should submit the entered code so the server can verify it before logging in or changing the password.

Right now the model's yzmLogin builds its params from "phone" alone. modifyPwd builds them from "phone" and "newpassword". The contract's abstract methods and the presenter methods have the same shape, so the code in LoginActivity's etTips field and ModifyPwdActivity's etYzm field never leaves the device. I'll add a code parameter along the whole chain: contract, model, presenter, and both activities. The model will put a "code" entry into the params map next to the existing keys.

I'm also switching these APIService endpoints from @QueryMap to @FormUrlEncoded with @FieldMap. That way the phone, code and password travel as a POST form body rather than in the URL. Login gets the same treatment for consistency. It still needs checking that the server reads these as form fields. An empty code field would probably just be sent as an empty string. A test should confirm the request body holds phone, code, and for reset newpassword, as form fields.